Value providers currently resolve slot values from a SlotComponents parameter, while ad slots are meant to carry their per-slot data under a different metadata type. The provider interface and every implementation, including ad position resolution, should accept that slot metadata so providers and slot creation agree on one type.

Today ValueProvider5.resolve takes a SlotComponents, and AdPositionProvider's resolve and its private formatPosition helper both take SlotComponents and read VideoModelKey from it through get. Slot creation in TriggerSlotFunction builds the slot's data with SlotComponents.of(components), so the type name follows the container rather than what it means to a provider. I want the parameter type to become SlotMetadata across the interface and every implementer: IndexTracker, ConstantValueProvider, SurfaceTypeProvider, StringPairFieldProvider, the constant string and int providers, MidRollDurationProvider, PlayStateProvider, SlotIdProvider, AdMetricProvider, AdDurationSecondsProvider, and AdPositionProvider, including formatPosition. Slot creation should switch to SlotMetadata.fromList(components).

The bodies should stay untouched. They keep calling get with the same key classes and casting, so SlotMetadata has to offer the same keyed lookup. I keep the parameter name slotComponents to limit churn. A test should pin down that AdPositionProvider still renders "1500" for a slot on video "a" at 1500 ms, and "0" for a slot on "b" or at 0 ms. It should also confirm that a stage-3 cache miss still returns "0".